The tab selection content lambda talks to the composer through short, unclear names such as D.j_2, s() and v(). That makes it hard to read and review. It should use the readable Compose runtime Composer API, matching the other composable lambdas in the project, with behaviour unchanged.

Right now A0 in TabSelectionContent casts its first argument to D.j_2. It checks whether the changed flags masked with 11 equal 2 and whether composer.s() is true, and in that case calls composer.v(). Otherwise it builds the tab content from sections.getTabs() and tabId. The names carry no meaning, and the tooling lambdas and LoyaltyTransactionsKt are being moved to androidx.compose.runtime.Composer at the same time. Leaving this class on the old type would make it the odd one out.

I am changing only the type and the calls: the cast becomes Composer, s() becomes getSkipping(), and v() becomes skipToGroupEnd(). The mask-11 condition, the skip rule and the return of v_2.a stay the same. I have not checked the part of the body between these lines, so it still needs a look for other j_2 calls that need the same renaming. A test should confirm that recomposition still skips exactly when (changed & 11) == 2 and the composer is skipping, and that otherwise the tab matching tabId still renders.